After a photo is taken, the result screen does show an image with Back and Share buttons, but it is not reliably the JPEG that was just captured. The tap-to-focus indicator's scale animation also settles only roughly near 1 instead of ending exactly at normal size. The screen should show the new photo, and the animation should finish exactly at scale 1.

Today the capture test checks that a JPEG starting with 0xFF 0xD8 lands on disk and that a picture view exists, but it never checks what that view displays. So the result screen probably loads something other than the saved photo, such as a placeholder, a previous image or a stale drawable, and the test cannot tell. The fix belongs in the camera job code, which needs to decode the file it just wrote and set it on the ImageView. In the test I cast picture() to ImageView, take its BitmapDrawable, and assert a bitmap width of 640, which is what the fake camera's JPEG should decode to. That pins the shown image to the real capture rather than to any image that happens to be there.

For the focus indicator, the last recorded frame currently needs only to be within 0.05 of scale 1. That loose tolerance probably hides an animation whose final frame stops short of 1, likely because the last interpolated value is sampled before the end. The animation code should land exactly on 1 at its end, so I tighten the tolerance to 0.001. The other checks stay as they are: the first frame's position and its scale of 1.5, and the indicator being removed once the animation ends.